When a light overlay is laid over the GL terrain, a tile whose triangles are not all coloured still seems to get overlay triangles for the uncoloured one. A corner colour of -1 marks a triangle that is not drawn, so the light should not add geometry there. Only the triangles whose three corners all carry a colour should receive the overlay.

The overlay test builds a 2 by 2 `TerrainRenderer` and lays a light's codes over it. Code 2 at tile (0, 0) gives half its square (3 vertices) and code 1 at tile (1, 0) gives both triangles (6). Every tile there comes from `addTile` with the same colour at every corner, so nothing tests a tile with a missing face. My guess is that the overlay code walks all of a tile's triangles for a code and never checks the corner colours, so a face with -1 at a corner still gets light triangles over ground that is not drawn. That puts stray geometry into the overlay. The overlay build should skip any triangle with a -1 at one of its three corners, following the same rule the ground itself uses to hide faces, rather than dropping the whole tile. Whether the native batch path (`addTileFaces`) needs the same check still needs a look.

In the test, tile (0, 1) is added by hand as two triangles, with colour 0x2a50 everywhere except the fourth corner, which is -1. Setting `codes[9] = 1` puts it under the light. The assertion then expects 3 + 6 + 3: the one fully coloured triangle counts, and the one with the -1 corner gets nothing.